AppContext carries a pile of alias methods that do nothing but forward to another method. isSoftKey1 and isLeftKey both forward to isLeftSoftKey, isSoftKey2 and isRightKey to isRightSoftKey, localize to translate, saveRecord and saveLogin to saveSetting, clearLogin to clearSession, debug to log, and isImageRef to isImageUrl. Callers use these names inconsistently, so the same check reads differently from one screen to the next. That makes the key handling harder to follow and search. The aliases should go, and every caller, including the menu list's soft-key handling and the tests, should use the one real name, with no change in behaviour.

In AppContext, isLeftSoftKey compares keyCode against leftSoftKey and isRightSoftKey compares it against rightSoftKey. Several other public static methods only forward to these or to another helper: isSoftKey1, isLeftKey, isSoftKey2, isRightKey, localize, saveRecord, saveLogin, clearLogin, debug and isImageRef. In ListMenu, four separate key handlers open with the same branch. Each calls isSoftKey1 to decide whether to open or close the left menu, then calls isSoftKey2 for the right one. ArticleTextView does the same job through isLeftKey and isRightKey. The outcome is identical in every case, but a reader has to chase a second name to confirm that.

The fix I want is to delete the aliases and point every caller at the canonical method. I could instead mark the aliases deprecated and leave them in place. That would keep the two vocabularies alive, though, and nothing outside the project should depend on them, so removing them is cleaner. I keep isLeftSoftKey and isRightSoftKey, not the numbered names. They say what the key is, and they already hold the real comparison. I also keep translate, saveSetting, clearSession, log and isImageUrl as the surviving names. I leave storeLicense alone; the rename does not touch it.

In ListMenu the change is mechanical. In each of the four handlers, isSoftKey1 becomes isLeftSoftKey and isSoftKey2 becomes isRightSoftKey. The open/close logic for leftMenuOpen and rightMenuOpen, the checks on topItems.size() and bottomItems.size(), and the "softkey 1" log line all stay as they are. The same sweep covers ArticleTextView's key handling and its localize calls. It also covers the localize calls in ApiClient and FeedListForm, and the saveLogin calls in ForumTest and MapTest, which become saveSetting. Other files probably use these aliases too and still need a look. Once the aliases are gone, the compiler will flag any caller I have missed.

No new behaviour needs testing. What matters is that the existing tests still compile and pass. The map logout test should still see an empty userId after logout, starting from a user id saved with saveSetting. The soft-key paths in ListMenu should still open and close the left and right menus exactly as before. A quick check that pressing each soft key toggles the matching menu would confirm this.